When the detail screen is recreated, for example after a rotation, the question page comes back empty. The title, content and counters are lost because the rebuilt fragment never receives them. After recreation the page should still show the same question text.

Today DetailFragment fills idx, title, content, current and total only through its five-argument constructor. When the system restores the activity, it rebuilds the fragment with the empty constructor. Its onCreate does nothing with savedInstanceState, so title and content stay null and the numbers stay 0, and the page renders blank. I will save those five fields in onSaveInstanceState and read them back in onCreate when the bundle is non-null. That keeps the existing constructor path unchanged. I am not moving everything to arguments because the class is already @SuppressLint("ValidFragment") and its constructor is used by the adapter, and changing that touches more code. The class comment needs updating to match.

In ViewDetailTest I will start ViewDetail with "pos" 1, call setup().recreate(), and assert that the pager's page question TextView still reads "What is the difference between DELETE and TRUNCATE?". Separately, QAService leaves its cursor open after the loop, so I will close it before returning listQAs.